Column alignment in the table setup code is set with bare numbers such as 2 and 4 passed to setAlign, so nobody reading it can tell which value means left, right or center. Make alignment read clearly, without changing how any table looks.

In DlgParcela.iniciarTabela the parcel grid builds four EddyTableModel.Column objects. Núm., Medição and Vencimento get setAlign(2), and Valor gets setAlign(4). These numbers match javax.swing.SwingConstants: LEFT is 2, RIGHT is 4 and CENTER is 0. Swapping each literal for the named constant therefore keeps the same int value and the same rendering, and makes the intent visible. The same literals show up in many other dialogs and panels, such as ExcessoCad, PesquisarOrdemPagto and PrevisaoReceber. I'm changing them all the same way, including the comment in PesquisarOrdemPagto that talks about "values 2 and 4", so nothing still refers to the old numbers.

I could add an enum or my own constants on Column. The values are already Swing's, though, and the renderer probably passes them straight to a JLabel, so reusing SwingConstants avoids a second vocabulary. The risk is a literal that isn't a valid SwingConstants value, or a setAlign call I miss. A grep for setAlign( followed by a digit should come back empty. Because the values don't change, there's no behavior to test beyond compiling. At most, a check could confirm that a column's stored align equals SwingConstants.RIGHT.